When deleting a product from a collection fails, the collection details product list gives no feedback. The user sees nothing, and the list does not refresh. A failed delete should show an error message and refresh the screen so the list matches the server.

The error handler `handleDeletedAssetError` in the collection details product adapter currently has an empty body. Whatever throwable comes back from the delete call is silently dropped. The user gets no indication that the product was not removed, and the screen may show stale state. The project already has `ErrorFactory.getError(throwable)` for turning throwables into user-facing messages, so I'll reuse it rather than writing message text here. A short `Toast` using the adapter's `context` fits, because the adapter has no dialog or snackbar host of its own.

After the message, I'll call `mAdapterCallback?.onMethodCallback()`, presumably the same hook the success path uses, so the host screen reloads and drops any optimistic state. The safe call covers a null callback. A test should check that a failing delete shows a message and triggers the callback once. It should also check that nothing crashes when the callback is null.